After leaving the translation screen with Back, Back presses on later screens are still handled as if the translation screen were present. For example, in an album opened afterwards, Back does not act as the album's own Back. Back should always belong to the screen that is showing now.

In TranslateFragment.initData, the back callback is registered through onBackPressedDispatcher.addCallback without a lifecycle owner. That callback lives on the activity's dispatcher after the fragment is gone. It stays enabled and calls findNavController().navigateUp() on a fragment that has left the screen. Because it was added earlier, it probably runs only when the album screen has no enabled callback of its own, since the dispatcher gives priority to callbacks added later. Back in the album then runs the stale translation handler instead of the album's own behaviour. The fix is to pass viewLifecycleOwner, so the callback is removed when the fragment's view is destroyed. Keeping a reference and removing it manually in onDestroyView would also work, but that adds bookkeeping the lifecycle-aware overload already does.

The test extends the existing ScanningTranslateActivityTest flow, which already ends on the translation screen after an error toast. It presses Back and checks that the nav controller is on take_photo_fragment. It then opens the gallery through the album button and presses Back again. It asserts the destination is selectAlbumFragment, which pins down that the album's Back handling runs.